The autograph pad tests don't match how the app really starts. They seed only the pen thickness and autograph colour, while Home's first start writes more settings, including ads being on. The trimming check also draws just one stroke, so a signature with several strokes could be cropped wrongly and the tests would still pass. The pad tests should run against the settings a real first start leaves behind, and they should confirm that the saved autograph is trimmed to fit every stroke drawn.

Right now the setup clears the editor's static autograph state and writes "PenThickness" 12 and "ColorAutographScreen" blue into the "EzyWatermarkSettingPreferences" file, and nothing more. So the pad opens without the other values Home writes on first start, including the ads flag. I keep the two user values and then open Home (openHome) in setup, so its first-start code fills in everything else while leaving those two in place. That is closer to what users actually have, and any code path that depends on ads being on gets covered, with no need to copy Home's defaults by hand into this test, where they would drift out of date. I should probably check that Home's first start really leaves values that are already set alone, because otherwise the thickness and colour would be overwritten.

For okHandsTrimmedAutographToEditorWhichShowsIt, one horizontal stroke only pins the trim to a single line's box. With a second stroke from 40,140 to 280,140, the bitmap saved to Common.getT_AutographTemprory has to enclose both lines. The width bound stays at 240 to 260, since both strokes cover the same x range. The height should be the 40 px gap plus roughly one stroke thickness, about 15, so I assert 52 to 58 in place of the old 14 to 18. A crop that keeps only the last stroke, or the first, would fail that check. The later checks on the editor after pause and resume are unchanged.